When the AdColony plugin is set up while the game has no current activity (for example, preloaded before any activity is in the foreground), AdColony never gets configured. Video takeovers then stay unavailable for the whole session. AdColony should be configured once an activity resumes, so that video ads work whether or not an activity existed when the plugin was set up.

Today init only calls initAdcolony when getGalnofenServices(), its activity lifecycle handler and that handler's current activity are all non-null. When there is no current activity, nothing later retries. onResume only calls super.onResume and AdColony.resume, so the plugin never becomes ready and isAvailable keeps returning false for a video request. initAdcolony already guards itself with isAdcolonyReady. A null install id returns before the flag is set, so calling it again is harmless and it configures at most once.

The simplest fix is to call initAdcolony(activity) in onResume before AdColony.resume. That way the first resumed activity does the configuration, and later resumes are no-ops through the flag. I prefer this to relying on the lifecycle handler's current activity at init time, because onResume hands me the activity directly. I also update the two comments to say that onResume is where configuration happens or is retried. A test should set up the plugin while the lifecycle handler reports no activity, check that a video TakeoverRequest is not available, call onResume, and check that it then is available.